The cancel button on the route screen is bound through the resource id route_cancelRoute, which probably does not match the id the route layout actually declares. The fragment and its generated view binding should refer to the layout's real id, so the project builds and the cancel button is found when the screen opens.

Right now RouteFragment annotates cancelRoute with @BindView(R.id.route_cancelRoute), and RouteFragment_ViewBinding looks it up with Utils.findRequiredViewAsType using the same id. The layout most likely spells this id route_cancleRoute. In that case R.id.route_cancelRoute is never generated and the code does not compile. If some stale id did exist, findRequiredViewAsType would throw at bind time because the required view is missing. The comment in the binding class already says the field and the id have to stay in sync, so I will fix the pairing and keep the comment accurate.

I could rename the id in the layout instead, but that would mean finding every other reference to route_cancleRoute first. That still needs a look. The smaller change is to point both the @BindView annotation and the binding lookup at route_cancleRoute. The Java field keeps its name, cancelRoute, so callers are unaffected. Updating only one of the two files would leave them disagreeing. A test should inflate RouteFragment and assert that cancelRoute is a non-null BootstrapButton.